When the help set cannot be loaded, building the Help menu and toolbar button crashes with a null pointer, which takes the rest of the UI down with it. The application should still start, with the Help Topics item and Help button present but disabled.

Right now MenuHelp calls hs.createHelpBroker() unconditionally. The code just above probably leaves hs null when the help set resource is missing or fails to parse. So constructing the menu throws a NullPointerException, and the JMenuItem and JButton never get built. I want to make the broker null when hs is null. Each control should then be enabled only when a broker exists, and the CSH.DisplayHelpFromSource listener attached only in that case. Passing a null broker into DisplayHelpFromSource would just throw a NullPointerException from its constructor instead.

I prefer disabling over hiding the controls, because it keeps the layout stable and signals that help exists but is unavailable. The "Help Topics" label, its mnemonic, the icon and the tooltip stay as they are. A test should build the menu with no help set available and check three things: no exception is thrown, both controls are disabled, and neither has an action listener. With a valid help set, both controls should be enabled and share one broker.